The wallpaper grid screen no longer compiles because the shared list-config factory in FilterConfig now returns the Beam library's list config type, and the app is moving from the old toolkit's presenter binding, list config and preference helper to the Beam/EasyRecyclerView/JUtils stack. This screen should build and behave as before on that stack: the same custom error layout, load-more paging, and the saved grid column count.

Right now CoolImgFragment binds its presenter with the toolkit's BindPresenter annotation and builds its list setup in getConfig as a SearchConfig. It writes errorLayoutRes to R.layout.layout_bmob_error and sets enableLoadMore. getSavedSpanCount reads "GIRD_COOL_WRAPER_COUNT" through AppConfig.getPreferences(), falling back to spanCount. FilterConfig.createSearchConfig now hands back a ListConfig, so this fragment has to switch to the Beam types to match. I could wrap or adapt the old type, but the other list fragments are moving straight to RequiresPresenter, ListConfig and the EasyRecyclerView BaseViewHolder. Doing the same here keeps one stack. The field-to-setter mapping follows the one FilterConfig uses: the error layout goes through setContainerErrorRes and load-more through setLoadmoreAble(true).

Some things need a look. This fragment overrides getConfig, while some sibling fragments override getSearchConfig or createConfig, so I need to check which hook BaseListFragment actually declares. Otherwise the override silently stops applying. Also, createSearchConfig now turns on the no-more footer rather than search, so the screen inherits that. The preference key must stay spelled exactly as CoolImgListPresenter.saveColumnCount writes it. JUtils.getSharedPreference() probably needs to point at the same store the presenter writes to, or saved column counts would appear lost. A test should pin down the error layout override, load-more on, and that a saved column count round-trips, with spanCount as the default.